In the activity that notifies lifecycle listeners, the local copy of the listener list has the cryptic name `lllCopy`. Other activities have similar misleading or garbled local names. The names should plainly say what they hold, so the notification loop is easier to read and maintain. Behaviour must not change.

In notifyLifecycleListeners the code logs the event. It then copies lifecycleListenerList into a new ArrayList, so listeners can unregister themselves during notification, and loops over that copy. Each call is wrapped in a try so that one failing listener does not stop the rest. The copy is named `lllCopy`, which is unclear. I want a name that says what the variable holds, so I'm renaming it to `listenersCopy` in both the declaration and the for-each loop. The copy-then-iterate approach stays as it is. Dropping the copy, or switching to a concurrent list, would be a behaviour change and does not belong in a cleanup.

The same cleanup applies elsewhere: `mmainContainer`, `lastValidGPSTime` (it holds a position), `birthdayBitMap` (it is the splash bitmap) and `msSinceLastTimeDriverWarningRead` (it is an interval). These are pure renames of locals and a private static field. Nothing outside their files refers to them, so I only need to confirm the project compiles. No new test is needed. Existing tests for listener notification, including a listener unregistering mid-loop, should still pass unchanged.